The change-password screen, like several other account screens, calls the top-bar, HTTP and lifecycle libraries through short, unclear names such as `r`, `k`, `t`, `b`, `g` and `a`. It also reaches the logged-in user through an old `UserManager` class. Nobody can read what these calls do, and they no longer line up with the readable library APIs or the account session class the rest of the app is moving to. The screen should express the same behaviour through readable, current APIs, and it must still send the same password-update request and give the same feedback.

Today `initData` adds a back button to the top bar and makes the bar transparent, through the calls `r(...)` and `k(0)` on `QMUITopBarLayout`. Submitting the form does several things in order. It shows a progress dialog and encodes the new password with `PasswordEncoder`. It builds a form request to "api/updatePsw" through `r.q` and `t.t`, with four fields: appid, username, oldPsw and newPsw. It maps the response to `ApiModel` and binds it to the activity through `h_2.c(this)`. Finally it subscribes two callbacks of type `c`, whose single method is `a`. None of these names says what it does, and the user comes from `UserManager.getInstance()`.

The library calls need readable names, and each one maps to an obvious target. On the top bar, `r` becomes `addLeftImageButton` and `k` becomes `setBackgroundAlpha`. On the request, `r.q` becomes `RxHttp.postForm` returning an `RxHttpFormParam`, and `t` becomes `add`. For the response, `b` becomes `asClass`, and `g(h_2.c(this))` with the `f_2` cast becomes `to(RxLife.toMain(this))`. `RxLife.toMain` probably also keeps delivery on the main thread, so the dialog and view calls stay where they belong. The callback type `c` with method `a` becomes RxJava 3's `Consumer` with `accept`. `UserManager` becomes `UserSession` from the account package, the same class the register, VIP and user screens now import, so every screen shares one session holder. I considered casting to the readable observable type, as the register screen imports `ObservableLife`. Chaining `asClass(...).to(...).subscribe(...)` directly reads better and needs no cast.

The calls to `showTopBarTip` need care. The base activity's tip helper is probably now `showTimedInfoTip`. I could rename every call site in this class, but a small private `showTopBarTip` that forwards to `showTimedInfoTip` keeps the existing call sites untouched. It also leaves a readable local name for the top-bar tip. I will check that `showTimedInfoTip` exists on `BaseActivity` with a (View, String) signature.

Behaviour must not drift. The old password and the new one are both encoded before sending, and the encoded new password is the value written back with `setPassword` before `saveUser`. Only code 200 counts as success, and success ends in `finish()`. On failure, an empty message shows a fixed tip and a non-empty message is shown as is. The error callback dismisses the progress dialog and shows a fixed failure tip. One edge stays: if `getCurUser()` returns null, `getUsername()` throws before anything is sent. By then the progress dialog is already shown, as the existing comment notes. I keep that order unchanged, since this work is about naming and not flow.

Other screens need the same mapping, each with its own small extras. In the register screen, `u` becomes `addRightTextButton`, `LoginActivity.companion` becomes `Companion`, and `PrivacyActivity` is started directly. The VIP screen moves to `QMUIDialog`, and `VipTypeConverter` moves to util there. The user screen swaps in `setTitle`, `addLeftBackImageButton` and `Intrinsics`. The remaining files probably need the same treatment, and I will search for leftover imports of `k.f.i`, `g.a.a.e.c`, `com.rxjava.rxlife.f_2` and `h_2`, and for `UserManager`.

A test should fix the request contents: a form post to "api/updatePsw" carrying appid, the current username, and oldPsw and newPsw encoded by `PasswordEncoder`. With a response of code 200, the stored user gets the encoded new password, `saveUser` runs and the activity finishes. With a code other than 200, the activity stays open, showing the server message or the fixed tip when the message is empty. On a network error the progress dialog closes and the failure tip appears. The top bar should still show the back button with `R.id.top_bar_left_image` and be transparent.